The wish detail activity's comment-loading state field has been renamed, but the network timeout task still resets the old name, so it no longer builds against the activity. After a network timeout the comment-loading state must still return to 1, or later loads may stay blocked.

Today, onNetworkTimeout logs the result. Inside its guarded block it hides the loading layout if it is visible, invalidates scrollView, shows the network_fail_message toast and sets activity.loadState to 1. super.onPostExecute then runs in every case, even for a null or cancelled result. On the activity side the field is now commentState. CommentLoadTimeoutTask, DecodeCommentTask and WishDetailReceiver all switch to that name in the same step, so loadState probably no longer exists and this line is the one left behind.

I could keep a loadState alias on the activity. I won't, because two fields for one state can drift apart and the other tasks have already moved. So I change the assignment and the doc comment to commentState and leave the rest of the timeout path alone. I still need to search for any other loadState references. A test should check that a non-null, uncancelled timeout shows the toast, sets commentState to 1, and still calls super.onPostExecute.